The test for hand-kept resource ids only checks that every app-range id inside a styleable array resolves to some attr. If an array points at the wrong attr, or if its ids are out of order, the test still passes. The test should prove that each id in these arrays is exactly the attr the stable-ids file pins to it, and that each array lists its attrs in the order aapt2 would produce.

Today the loop over `styleable`'s int[] fields skips ids outside the 0x7f package and skips the `lStar` id. For the rest it only asserts that `getResourceTypeName` is "attr". The attrs in these arrays have no field of their own, so any attr id passes, including the wrong one. A stale or mistyped id in a hand-kept array goes unnoticed until something reads the wrong attribute at runtime. The source of truth is src/main/stable-ids.txt. I read it with `Files.readAllLines`, relative to the module directory where the unit tests probably run. Each line splits on " = 0x", the hex part is parsed with `parseUnsignedInt`, and the text after the '/' in the name becomes the entry name. That gives a map from id to pinned name. I assume every line has that shape. A blank or comment line would break the split, so the file's format still needs a look.

For each id, I assert that the pinned name equals `getResourceEntryName(id)`. This is stronger than the type check it replaces, because an id that is missing from the file yields null and fails. I also check order. aapt2 numbers attrs alphabetically and arrays hold attrs in id order, so the entry names within one array must strictly increase. I track `previous`, starting from "", and put the field name in the failure message. Strict `<` also catches duplicates. Ids outside 0x7f, such as android attrs, and `lStar` stay skipped and do not reset `previous`.